The public boolean `flag` on `Creature` is too vague: it actually means the creature is temporarily not drawn during certain skill animations. Code that reads or sets it, and its comments, wrongly call it a "highlight". I want the field given a name that says what it does, so readers stop misunderstanding it.

In `Creature`, `flag` controls drawing. When it is set, the draw branch that calls `g.drawImage` with `spriteB` and then `drawOverlays` is skipped. In the update code, `moveTicks` counts up while the flag is set and clears it once it passes 40. The skill effects set it on the caster at the start of some skills, clear it later, and in one case flip it each of the last three frames so the caster blinks. Flames in effect 85 are also suppressed while it is set. Nothing in that behaviour is a highlight. The existing comments calling it "highlighted" mislead anyone reading the code.

I'll rename it to `vanished`, which matches what it does. I'm renaming rather than documenting the old name, because the name shows up at every use site. The field is public, so every reference has to change, and the `SkillEffect` comments need rewording too. Any other users still need a search. Behaviour stays the same, so a simple check is enough: the caster is still hidden during the affected skills and reappears after 40 ticks or when the effect clears it.